On Android 13 and newer, the photo upload wizard still asks for READ_EXTERNAL_STORAGE. That permission no longer grants access to images there, so users on current devices can't get to their photos and end up at the denial dialog. The wizard should ask for the permission that actually works on each Android version, and the Robolectric tests should cover that path.

Today `UploadPhotosActivity` calls `permissionLauncher.launch(Manifest.permission.READ_EXTERNAL_STORAGE)` on every `setupData` call. On TIRAMISU and later, image access moved to READ_MEDIA_IMAGES, so the old request no longer gets us photos. I'll pick the permission at the launch site: READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= TIRAMISU`, otherwise READ_EXTERNAL_STORAGE. I'm not requesting both at once because that would turn the launcher into a multi-permission contract. It would also make the denial handling reason about partial grants. The manifest probably also needs READ_MEDIA_IMAGES declared, with READ_EXTERNAL_STORAGE capped at older SDKs, and I still need to check that. The denial dialog's behaviour stays as it is.

The tests in `CreateOrderTest` and `PaymentTest` grant, deny and assert READ_EXTERNAL_STORAGE. They run under Robolectric, probably at an SDK of TIRAMISU or higher, since they're meant to exercise the new branch. So `setUp` and the `photos` fixture should grant READ_MEDIA_IMAGES, and the denial scenario should deny it. `denyStorage` should assert that `lastRequestedPermission` lists exactly READ_MEDIA_IMAGES. That assertion is the one that pins the new behaviour. The pre-13 branch isn't covered by these tests, and a test pinned to an older SDK would be needed to check it.